The payment dialogs (WebPayDialog and its sibling pay screens) are full of casts that add nothing. JSON parse results are cast to AccountInfo and PayResponse, and log messages are cast to Object. This noise makes the order-creation and reply-parsing code harder to read. I want the same behaviour expressed without the redundant casts, consistently across all the pay flows.

In WebPayDialog the order reply is parsed twice. First JsonUtil.parseObject reads it as an AccountInfo envelope, and only code 0 goes on. Then JsonUtil.parseData reads the data part as a PayResponse. Each result is cast explicitly. Casting the result of a generic helper to its own type adds nothing, so the casts can go and the variables keep their declared types. I still need to confirm that both methods really return the type passed in; if either returns Object, dropping the cast will not compile. The same pattern appears in AlipayPay, TestPay, H5OrderPayView, GooglePay and PayManager, so I am changing them together.

The Logger.log((Object) "获取订单号") calls are trickier. The cast may be steering overload resolution. If Logger has separate String and Object overloads, removing it switches to the String one, which could change formatting or tags. I need to check Logger's signatures before relying on this. The same applies to the msg.obj.toString() log calls in WeixinPay and PayDetailView. The (String) null argument to WebViewActivity.launch is a similar case: without the cast it only resolves cleanly if no other overload accepts null in that position. A test should check that a success reply with code 0 still yields a PayResponse with its order id. A non-zero code or an empty reply should still fall through to the failure path.